The helper classes this mapper imports from app.collection have been split up elsewhere in the project. Their key-prefixing and list-finishing helpers now live in other places, so this file's imports and calls point at code that is no longer there. The mapper should call the helpers in their new homes and keep behaving exactly as it does now: the same "social-list-" and "home-poll-" keys, and the same list from the database query case.

Today the mapper builds lazy-list keys for CommunityListDto and PollDto by calling b0_2.h with the id and a prefix ("social-list-", "home-poll-"). The query-reading case finishes its longList through c0_2.e. Both come from app.collection imports that the reorganisation invalidates. Other callers are moving the compose-hash helper v to j5.b0_2, and string concatenation now goes through app.collection.ComposeUpdater. So the prefixing helper here belongs on ComposeUpdater as prefixedKey, and the list finisher is the Kotlin stdlib's CollectionsKt.build. I'll comment out the old imports with a note on where each moved, as the sibling files do, and call the new targets by fully qualified name so nothing clashes with j5.b0_2.

The keys must stay byte-for-byte the same, or list item identity and scroll state will drift. I still need to check that prefixedKey takes (id, prefix) in the same order as h and returns prefix followed by id. CollectionsKt.build expects a list made by the stdlib's list builder, so I need to confirm how longList is created before swapping. A test should pin the two key strings for a known id, and should check that the query case returns the same elements in the same order as before.